There is no test showing that what a restaurant owner changes in settings actually reaches diners. After the owner edits the address and adds a photo, a diner opening the restaurant page should see the new address, and the photos both owner and diners added. Without that check, the owner-to-diner path can break unnoticed.

The settings-opening helper, openSettings, is private to OwnerPagesTest. It clicks the admin home's left button, takes the next started activity, builds a ModalActivityContainer from it with Robolectric and returns the Admin_setpage inside. The new owner-to-diner test in OwnerToDinerTest needs that same path. Copying it would leave two versions to keep in step, so I am moving it into the shared RestoTestSupport base as package-private. Then OwnerPagesTest no longer needs its ModalActivityContainer and Robolectric imports, and I drop them.

The new test switches between owner and diner sessions on one phone. So the support class also needs a way to start as owner that clears the diner's main login first. The test also pauses and restarts the root activity while the album is open, so the support class has to keep the root ActivityController. The test should pin that the new address text shows on the diner's page, and that the photo pager counts both photos, the diner's and the owner's.